When table metadata is read through a non-default data source alias (for example "pg"), it should come from that alias's own schema, here public, and not from the default data source's database name. Listing tables or columns by name for an aliased source should find its own tables.

The existing TableMetaUtilTest already checks that getTableMetaByDsAlias("pg") reports the "postgres" db type and that isTableExist(TABLE) holds. The comment I'm adding names the bug I'm targeting: the metadata queries probably resolve the schema from the default data source's database name instead of from the aliased data source. isTableExist apparently passes anyway, so it may take a different path. The by-name listing queries, getTablesByName and getColumnsByTableName, are the ones I expect to fall back to the wrong schema. They would come back empty or unrelated for the "pg" alias. The real fix lives in the metadata layer, so the schema gets taken from the aliased data source. That code still needs a careful look.

In this test file I only pin down the observable result. getTablesByName(TABLE) should return exactly one key, TABLE. getColumnsByTableName(TABLE) should return the single column the fixture table has. I fold both into one equality on a List so a failure shows both values together. This needs java.util.List and Set imports. The unknown-alias "nope" error checks stay as they are.